The 800x480 virtual screen size is written out as bare numbers all over the 2D overlay code: the font's ortho projection and its anchoring for negative offsets, the pad, buttons, dialog boxes, and the pad hit ratios. Changing or tuning the reference resolution means hunting for every 800 and 480 and hoping none is missed. All of this code should read the size from one shared place so it stays consistent.

Today Font.enableTextMode sets an ortho view of 0..800 by 0..480, and print() relies on the same numbers when an offset is negative. A negative cordy places text at 480 minus fontSize plus cordy. A negative cordx right-anchors the text, estimating its width as length times (int)(fontSize*0.85), so size 20 with five characters gives x = 800-85+cordx. The anchoring is only correct while these constants match the projection. Pad, Acceleration, CameraButton, NextButton, DialogBox, DialogBoxFin and Move's pad ratios each repeat the same pair, and Ecrire's centring repeats the 800. I will point every use at the shared reference width and height on Config, Config.FictifWidth and Config.FictifHeight, rather than adding a private constant to Font. A per-class constant would still let the projection and the anchoring drift apart.

The type of those fields needs a look. Move divides size_Pad by them and needs float division, or 190/800 turns into 0. Ecrire does integer-style centring and passes the result to print. A test should pin the font's output at the 800x480 reference: the four anchoring branches must give exactly the old translations, such as 715+cordx for the five-character case and 460+cordy for size 20. The pad ratio must stay 0.2375 of the width.